The flashcard screens carry leftover naming problems. The intent extra key for the chosen flashcard group is spelled "KEY_FALSHCARD_CHOICE". The view model field in the flashcard choice activity is named as if it belonged to the learn choice screen, and several lambdas and locals have meaningless names. All of these should read correctly, so the code stays easy to follow and the key is not mistyped later.

In FlashcardChoiceActivity, the companion constant KEY_FALSHCARD_CHOICE holds the string "KEY_FALSHCARD_CHOICE". onCreate reads the Flashcard extra under that constant. FlashcardChoiceGroupActivity writes the extra with a hard-coded string literal, not the constant. So fixing the spelling means the constant's name, its value, the literal on the sending side and the reference in SectionsTest all have to change together. If only the constant changes, the extra is written under one key and read under another. That would not crash: flashcard would stay null, items would stay empty, and the screen would show nothing.

I could make the sender use the constant, but I keep this to a rename and update the literal to match. The view model field learnChoiceActivityVM becomes flashcardChoiceActivityVM, and the it1 lambda parameter becomes cards. Elsewhere, names like auto, canadaPapers, data, serializable and intentPermitResult get descriptive names, with no change in behaviour. The existing SectionsTest already pins the important part. It clicks the first grid item, reads the Flashcard back under the renamed constant, and checks its paper is "air_brakes_flashcards_". It then starts the choice activity with that intent and checks the first title. That catches any mismatch between sender and receiver.